The loading dialog code still casts the result of `dialog.findViewById(...)` to `TextView`, even though the lookup is generic and already gives the right type. The redundant cast adds noise and lint warnings. It should go, with the dialog behaving exactly as before.

In `LoadingDialog`, the tip view is fetched with `dialog.findViewById` using an id resolved through `res.getIdentifier(UiResources.Ids.loadingTipTv, "id", pkg)`, and the result is explicitly cast to `TextView`. With the generic signature of `findViewById`, the compiler infers the type from the assignment target, so the cast does nothing except draw a redundant-cast warning. The other file touched in this cleanup pass makes a similar non-behavioral change: it routes a log tag through `LogUtil.makeLogTag`. I'm tidying code here, not fixing behavior.

I'll drop the cast and keep the `TextView tip` declaration so the inferred type stays the same. This only compiles if the project builds against an SDK where `Dialog.findViewById` is generic, which I should confirm in the build config. Runtime behavior doesn't change. A mismatched layout would still fail at the assignment, just as the cast does now. No new test is needed beyond confirming the dialog still shows its tip text.